The web view dialog leaks WebViews. Every time a new URL is loaded, a fresh WebView replaces the old one without releasing it. When a popup window closes, its WebView is dropped without being stopped or released. Discarded WebViews should be torn down so their resources don't pile up.

Right now, loading a URL in WelvarenWebViewDialog overwrites the webView field with a new instance from createWebView and sets it as the dialog's content. The previous instance just loses its reference. It is never destroyed, so its native resources stay alive. The popup close path works the same way. It puts the main webView back with dialog.setContentView and nulls popupWebView, but the popup's WebView is never stopped or destroyed. WebViewActivity has the same popup handling and needs the same fix.

For the reload case, I'll keep a reference to the old WebView. I only destroy it after setContentView has swapped in the new one, so the dialog never has a destroyed view as its content. On the first load the old reference is null, so there is nothing to destroy. For the popup, I'll call stopLoading and then destroy after the main view is back in place, and before the field is cleared. A test should check that the prior WebView is destroyed on reload and the popup's is destroyed on close.